When a player's role changes in-game, for example by levelling up, the Tallerel server never hears about it. Only entering the game sends role data. A role change should send a report with the updated role, including the new level, to the server.

Right now TalleRelSdkPlugin.onRoleInfoChange just calls super.onRoleInfoChange. The base AbsSDKPlugin probably does nothing useful for Tallerel, so a level-up or similar change never reaches the server. onEnterGame already builds and sends the role report with user id and role fields. The simplest fix is to have onRoleInfoChange pass the RoleInfo to onEnterGame, so a change is reported the same way as an entry. I'd rather reuse that path than write a second reporting routine that could drift from the first. I still need to check that onEnterGame has no entry-only side effects that would misbehave when a change calls it repeatedly.

In TallerelAccountTest, the test registers through the game, records the report count, and calls onRoleInfoChange with the level field of ROLE changed from 12 to 13. Then it asserts that the next report carries ListenerHolder's user id and the role list 7, Hero, 13, 3, S3.